The toast calls in PraiseMembersListActivity pass a bare 0 as the duration. That hides what the number means and can trip lint checks for the duration argument. The rest of the app is being cleaned of such magic numbers, and this screen should read the same way, with no change in behaviour.

PraiseMembersListActivity shows three toasts while loading praise members. "加载失败" appears in onFailure and again in the non-success branch of the success callback, and "解析json异常" appears when JSON parsing throws. Each passes the literal 0 as the duration. The value 0 matches Toast.LENGTH_SHORT, so a reader only understands it by knowing the convention. One of the other activities in this cleanup carries a comment that spells out that mapping. That comment is being removed as the named constants replace the literals.

I'll swap each 0 for Toast.LENGTH_SHORT and keep everything else as it is: the pd.dismiss() calls, the message text and the printStackTrace. I won't add a wrapper helper. That would reach beyond this file and doesn't match the plain per-call style the sibling activities use. Nothing depends on the change. A test only needs to confirm that the failure and parse-error paths still show short toasts with the same text.